On the recharge tab, a user can pick a red packet for one recharge amount and then switch to a different amount. When they pay, the packet chosen for the first amount can still go out with the second amount's payment. That spends a discount the user did not mean to use. Changing the selected good should clear the red-packet choice, show "无", and send the payment with no packet ids.

The scenario runs like this. The user has one 5-yuan red packet. They tap the "225.00元" good and open the red-packet picker through redpackage_layout. RedPackageActivity returns a result with the packet checked. The user then taps "50.00元" and pays with Alipay. The fault is probably that MainActivity's recharge fragment keeps the picked packet ids in a field that only the activity result writes. A new good selection updates the amount but leaves that field alone, so btn_pay sends the stale ids. The fix I want is for a change of good to drop the current red-packet selection and reset the label to "无". I prefer that over checking at pay time whether the packet still fits the amount. The picker was opened for one specific good, so a choice made for it should not carry over to another.

The test should cover the whole flow: pick the packet, feed the result back through receiveResult, and switch goods. Then it checks that "无" is visible, and after paying it checks that the last Payment recorded on the stub server has an empty red_packet_ids and an amount of "50". I will also look at whether re-selecting the same good should keep the packet. That case is left unpinned here.